Many activities name their dialog-result handlers showToast or showToast1, though none of them shows a toast. In Triangle, that method stores an entered value in the field for the current quantity and runs the solver. The misleading names make the code hard to follow and easy to misuse. Each handler should be named for what it does.

In Triangle, the OK handler of the entry dialog built in ImputBox passes the typed text to showToast(String). That method switches on po, stores the value in the matching field, shows the text as typed, then runs the solver. The name reads like a plain notification, and the ImputBox comment, the OK-handler comment and the onTextChanged comment all repeat it. I'll rename the method to onValueEntered, because it is the callback for an accepted entry. I considered splitting the storing from the solving, but that would change behaviour, and this is only a naming cleanup. The method stays private, so only the call in onPositive and the three comments need updating here.

The same misnaming exists elsewhere. BurialDepth, BurialDepth2, CraneHandSign, Table_312_6_B and BranchDetails each get a name matched to what their picker sets, and the click listeners CircuitVoltageClickListener and TypeOfWireClickListener call those methods and need updating too. Any listener that calls showToast1 probably needs the same treatment and still needs checking. Nothing should change at runtime. A test should confirm that pressing OK still stores the value under the current po, and that an empty entry still leaves OK disabled.